In NinjaStarHit, the hit handler does dead work. It reads the armor stand's right-arm pose, builds a Location from those angles, and then throws it away. Remove this noise so the damage and particle logic is easier to follow. Hit behaviour should stay exactly as it is.

When the ninja star hits an entity that is not a Player, the handler calls entity.damage(5). It then pulls X, Y and Z from stand.getRightArmPose() and constructs a new Location with the stand's world. The result is never assigned. The pose is also an EulerAngle, so those values are rotation angles, not world coordinates, and the Location would have been meaningless even if it were used. I am not going to fix it so the Location feeds the particle position. That would change where particles appear, and it would use angles as coordinates. Deleting the statement and its locals is the behaviour-preserving option. After that the org.bukkit.Location import is unused and should go too.

Nothing else here has to change. The particle block that follows, using ParticleNativeCore.loadAPI(plugin) and sending to nearby players, still needs a look to confirm it never referred to those locals. A test should pin down that a non-player hit still takes 5 damage and still triggers the particle send, and that players are still excluded.